The manage plan screen's "done" observer lives in the androidx.camera.core.impl package under the unclear name v, even though it only serves ManagePlanFragment. That makes the fragment hard to read and puts app code inside a library namespace. It should move beside the fragment and carry a name that says what it does.

Right now ManagePlanFragment imports androidx.camera.core.impl.v and passes v(this, 5) as the observer on appSettings.visibilityState.visibilityEvents. The class is an Observer<Boolean> that picks its behaviour by an action number. For the manage plan case, it leaves the screen when a sheet on top of it finishes the plan operation. Its KDoc describes it as a grouping of the app's observers, but apart from Observer its only import is the manage plan fragment. So it belongs in the fragment's own package, om.vodafone.mva.ui.dashboard.myproducts.myplan.manageplan, under a descriptive name like ManagePlanDoneObserver.

I will move and rename the class and leave its body alone. Because it ends up in the same package as the fragment, the fragment no longer needs an import for it. The action code 5 and the target stay exactly as they are. Other code that referred to v will probably need its references updated, and that still needs a look. A test should pin down that a true visibility event still closes the screen as it did before.